Several Robolectric tests repeat the same few lines that hand SoundService's binder to the application so that activities can bind their music service. BindingInflationTest, PuzzleActivityTest, SlideHelpActivityTest, TipsToSolveActivityTest and PhoneHost.prepare each carry their own copy, and the copies differ slightly. The setup should live in one shared place so it stays consistent and is easy to change.

Today each test calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for SoundService and the binder from Robolectric.setupService(SoundService.class).onBind(...). PhoneHost.prepare does the same, but it also starts GameServer, sets up the Firebase provider and injects an AccountApi service. BindingInflationTest cannot simply call prepare, because it starts GameServer itself and needs only the binding. The Kotlin tests need only the binding too. So I will pull the binding out of prepare into a public static PhoneHost.bindSoundService(Application), have prepare call it, and give the shared comment about Robolectric not binding services to that helper.

One edge case: PuzzleActivityTest builds its onBind Intent with a target component, while the other copies pass an empty Intent. SoundService's onBind probably ignores the Intent, but I should check that before moving everyone onto the empty-Intent form. After the switch, each test drops its ComponentName and SoundService imports, and its Intent import too except in BindingInflationTest, which still builds an Intent for SeriesActivity, and imports PhoneHost instead. The test classes should still inflate and run exactly as before, which shows the binder is still delivered.